In the tab setup, a local list named `urls` shadows the `urls` field, so the method has to use `this.urls` to reach the field. A comment is needed only to explain this. That makes the code easy to misread and easy to break. The local list should get a distinct name so the code reads clearly, with no change in behavior.

Right now `setupTabs` copies every child of `theme` except the last into a local `List<ZfxxgkmlModel.ThemeListBean.ChildBean>` called `urls`. It then clears the `urls` field through `this.urls` and walks the local list. For each child whose `getNum()` is not "0", it adds the title to `titles` and the url string to the field. Because both things are called `urls`, it is confusing whether `urls.get(i)` means a bean or a string. Anyone who later drops a `this.` would silently pick the wrong one. A comment currently exists only to warn about this.

I'm renaming the local to `children` instead of renaming the field, since the field is probably used elsewhere in the class. The loop bound `size() - 1` stays exactly as it is. So does the "0" filter that keeps titles and urls index-aligned. With the shadowing gone, the warning comment can go too. A test should check that the tab titles and url lists come out the same as before for a theme that has some children with num "0".